The text run class calls font helpers and font-metrics members under names that the font utility and the composite font object do not provide. Its run text is therefore never shaped, and its space or full-width measurement is never computed. The run should shape its slice of paragraph text and measure character widths the same way its sibling run views do, so that it builds and lays out consistently.

When the run reads its text, it copies the parent paragraph's characters and shapes the slice from the run's offset and length with a trailing 0. It passes a bidi-joint flag taken from bit 8 of flags. The shaping call is FontNameUtil.joinChars. The sibling runs TextRun2 and TextRunView2 are being moved to reorderChars with the same five arguments, and PlaceHolderElement to its four-argument form, so I call reorderChars here too and keep the arguments and the copy afterwards. measureChar has the same kind of mismatch. It reaches for isSpecialFont on a fontId, and for baseFont, fullWidthFont.getWidth and getCharWidth. The composite font that the other code uses has normalFont and asianFont instead. Symbol-font checks elsewhere go through isSymbolFont on a font name.

I keep the logic of measureChar as it is and only name the written members. For a full-width request whose normal font is not a symbol font, it returns the asian font's max advance via getMaxAdvanceFor. Otherwise it returns the normal font's width for a space via measureCharFull, with the bit-1 flag and renderFlags. I avoid adding new helpers, so all twins stay on one API. A test should check both branches of measureChar, including a symbol font with isFull set, which must take the space path. It should also check that a run's buffer comes out shaped when the bidi-joint bit is set.